SavedStateHelper takes its own StateProvider type for registering saved-state providers. Because of that, callers holding a standard androidx SavedStateRegistry.SavedStateProvider cannot register it directly and need a wrapper. Registration should accept the androidx provider type so it works with the standard saved-state API.

Today registerSavedStateProvider takes a StateProvider. It puts it into the registry map, cast to SafeLinkedMap, with putIfAbsent and casts the returned existing entry back to StateProvider. When the key is new, putIfAbsent returns null and the method returns. When the key is already taken, the first provider stays in place and an illegal-argument error follows. I want the parameter and the cast type to be SavedStateRegistry.SavedStateProvider, which means importing androidx.savedstate.SavedStateRegistry. I don't want an adapter from the androidx interface to StateProvider, because that just moves the wrapping into the helper instead of dropping it.

The duplicate-key behaviour should stay exactly as it is. Other places that read entries out of the registry and cast them to StateProvider, probably the code that saves state, need the same type change, or they will fail their casts at runtime. Any StateProvider implementations may need to move to the androidx interface as well. A test should register an androidx provider and check that its state is saved. It should also check that registering a second provider under the same key keeps the first one and raises the illegal-argument error.